When a code countdown is cancelled, the view keeps showing the last countdown text instead of the retry prompt. Also, when a view resumes a countdown already in progress, other views then show a longer remaining time than is actually left. Both should stay consistent.

Starting the timer records sStartedTime as the current time, right after mCountDownTimer.start(). That static value is shared across all instances, so later views measure their remaining time from it. When this instance starts with an intervalTime shorter than the full mIntervalTime, probably because it is continuing a countdown that is already running, stamping "now" resets the shared clock. The next view then computes close to a full interval again, and the countdown drifts longer each time it is handed over. The fix is to backdate the stamp by the time already elapsed, mIntervalTime minus intervalTime. A fresh start, where intervalTime equals mIntervalTime, still records the current time.

The cancel path stops the timer and calls stopped(), but it never resets the label, so the last "Ns" text is left on screen. I'll set reTryTip there, inside the null check, so it only runs when a timer existed. I still need to look at whether stopped() itself should own that text. A test should resume with a partial interval and check that a second instance computes the same remaining time. It should also check that cancelling shows the retry tip.